The start-job and update-job tests fake an older installed version by overwriting the static DeviceUtil.VERSION and restoring it in a finally block. The app, though, should learn its installed version from the package the launcher reads when it starts. The tests should simulate an outdated install through that same source, so the optional and forced update paths are exercised the way a real device would be.

Today optionalUpdateMayBePutOff saves DeviceUtil.VERSION, sets it to "2.9.6", drives the app through start, "update later" and login, and then restores the old value. newerReleaseIsDownloadedAndInstalled in the update-job test saves, sets and restores it the same way, but chooses "update right now" and awaits the download and install instead. This mutates process-wide static state. It also only works if the version check reads that field rather than the real package info. Since the launcher is meant to read its version from the installed package when it starts, the tests need to present an older package instead of patching a global. I still need to confirm how DeviceUtil populates VERSION now.

Robolectric's package manager shadow lets me change the versionName of the app's own package through getInternalMutablePackageInfo before AppDriver.start(). Robolectric rebuilds the application environment for each test, so the try/finally restore goes away, and so does the DeviceUtil import in the update test. The change has to happen before start, because the version is read at launch. The tests should pin that "2.9.6" still yields the update dialog with both choices, and that the download and install intents follow.